The "resend code" action in the payment's one-time-code prompt should fetch the operation again for the challenge currently on screen. Today it has nothing to run against the payment view model and its pending challenge, so users cannot get a new code.

The function-reference adapter's kind 1 now casts its target to PaymentViewModel2 and reads the challenge from `PayUi.otp`. When the challenge is null it does nothing. Otherwise it builds an ApproveLoginTask from the view model and that challenge and hands it to x6.w_2.t. This file already has fetchOperationCoroutine(viewModel, challenge), which does the real refetch work. What is missing is a suspend block with that shape for the adapter to launch.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates to fetchOperationCoroutine. I'm using a named class rather than an inline lambda because the adapter builds it by name with three arguments. The third one, `continuation`, is unused, and I keep it probably only so the constructor matches that call. I also won't route this through TwoFactorViewModel's new `start` or TwoFaMethodSelector, since that flow belongs to two-factor setup, not payments. A test should check that triggering kind 1 with a non-null `otp` calls fetchOperationCoroutine exactly once with that challenge, and that a null `otp` launches nothing.